The invite screen's fragment does not compile because its lazily created invite and search adapters clash with the fragment's own getInviteAdapter and getSearchAdapter accessors. This should build again, with both adapters still created once, lazily, and reached through the existing accessors.

Right now ChattingInviteFragment declares private lazy properties named inviteAdapter and searchAdapter. Next to them are private functions getInviteAdapter() and getSearchAdapter() that just return those properties. A delegated property named inviteAdapter probably gets a JVM getter called getInviteAdapter(), and the hand-written function has the same signature. The compiler then reports a declaration clash, and the same applies to the search adapter. This fits the wider move to Kotlin property style elsewhere, such as searchView.editText and hideProjectTitle in SearchListFragment.

I could delete the getter functions and have callers use the properties directly. That would mean touching every call site, though, and probably other places in the class use those getters. Renaming the backing properties is smaller and keeps the calls unchanged. The lazy initialisation through createInviteAdapter(this) and createSearchAdapter(this) stays as it is. The fragment needs to compile, and each getter needs to keep returning the same single instance on every call. toolbarInfo and comTran2 cannot clash with getTran(), because their getters would be named getToolbarInfo() and getComTran2().